Several fragments store the hosting activity's Context in a field named mContent. The name misreads as "content" and does not match the usual mContext convention. Rename it so the code reads correctly and stays consistent. Behaviour must stay exactly the same.

In ThemeDetailFragment the Context field is called mContent. It is assigned from getActivity() in onActivityCreated and passed to FontClass.setTypeface for btnActionText. The same misnamed field appears in SetPswdFragment, InitPswdFragment, GuideFragment and CleanMainFragment, and probably in other fragments too. There it feeds typefaces, adapters, animations, toasts, the package manager and AppLockNumberTotalView. Nothing is broken. The name just invites confusion with a content view and differs from the mContext convention readers expect.

This is a pure rename, so I change the declaration and every read in each file together, and I touch nothing else. The assignment point and the order relative to mActivity stay as they are, along with the comment about binding listeners after the activity exists. A stray mContent left behind fails compilation, so a clean build confirms completeness. I should still search the project for remaining uses. No behavioural test is needed beyond the existing screens working as before.